On a blister feeder unit that has no STACK_PUSH_DISTANCE axis setting row, teaching a new blister handoff position in maintenance mode does nothing lasting. The move works, but the taught BLISTER_HANDOFF value never reaches the database. The save stops partway, and the only trace is an error in the log. A missing row for one setting should not block saving the others. Every position that was actually loaded should be written, and any position whose row does not exist should simply be passed over. The LSU axis save has the same weakness and should behave the same way.

Right now `saveAxisPositions` runs all six writes in sequence inside one try block, once both tags are non-null. Four go to `equipment.dafe_axis_settings`: MIN_TRAVEL, MAX_TRAVEL, HOME_OFFSET and STACK_PUSH_DISTANCE. Two go to `equipment.dafe_positions`: BLISTER_HANDOFF and LOW. Each query is built by calling `getInchPosition()` and `getEncoderPosition()` on the matching field. If the row for a field was never loaded, that field is still null. Building its query then throws a NullPointerException. The generic `catch (Exception ex)` picks it up, and every write after that point is skipped.

The order is what makes this hurt. STACK_PUSH_DISTANCE is the last axis setting, and both position writes come after it. So on a unit without that row, `bsfStackPushDistance` is null, the exception fires, and the handoff and low positions are never written. The operator has just taught a handoff, and it is quietly lost. The method comment even describes this as the expected behaviour, which is part of why it has gone unnoticed.

My fix is to guard each write with its own null check on the position object. A null field just skips its own update, and the rest carry on. I considered two alternatives. Wrapping each `executeUpdate` in its own try/catch would still treat a normal situation, a unit that lacks a setting, as an error and log it on every save. Creating the missing rows, or filling the fields with defaults, would write settings this machine never had. In any case the UPDATE would find no row to match, so there is nothing useful to write for such a field. Skipping is the honest result. Because the first assignment of `currQuery` now sits inside a conditional, I need to declare it once up front without a value. Both blocks of queries then reuse it.

Some behaviour stays as it is. I leave the outer catch alone, so an SQLException or any other exception still logs and stops the remaining writes. The change covers only the null case, and the Javadoc needs rewording to say so. It should state that an unloaded position is skipped, and that a thrown exception still ends the run.

The LSU save in `saveLsuAxisPositions` follows the same pattern and has the same weakness. The `trolleyFB...` fields feed `storeLsuAxisSettingValue` and `storeLsuAxisPositionValue` through one shared `DosisSql`. A null field there currently ends up in the outer catch and skips every later write. I give each call its own null guard too. I also update that comment and the inline note, which should no longer list null fields among the failures the outer catch handles. It is worth checking whether any other save path in the project dereferences loaded positions the same way.

For the test, I want the real scenario rather than a unit-level null check. The test moves the STACK_PUSH_DISTANCE row from DAFE1 over to the SYSTEM tag, so the unit starts without it. It then starts the feeder, triggers maintenance mode, and moves the axis to a new spot. Next it sends the teach command for the handoff and asserts that the database holds the taught handoff value. The row must go back to DAFE1 in a finally block, so that a failing run does not affect the other tests. The test should also confirm that the feeder still comes up normally when that row is missing.